The activity that lets users compose a song still casts every findViewById result to a concrete view type: the backspace ImageButton, the notes EditText, the banner LinearLayout, and the fourteen key ImageViews from imgQ through imgF. The project's SDK level makes findViewById generic, so these casts are redundant. They add noise and lint warnings, and they are inconsistent with the cleanup of the same pattern in the other activities. The goal is for this activity to use the inferred return type everywhere. Behaviour must not change: same views, same listeners, same ad banner handling.

Right now the activity's setup code casts findViewById explicitly. There is the ImageButton cast for btnBackSpace and the EditText cast for txtNotes in onCreate. initAds has the LinearLayout cast for adView, used only when FirebaseRemoteUtils reports ads enabled. initImgs has a long run of ImageView casts for the key images. Since findViewById is declared as a generic method returning T extends View, the compiler already infers each target type from the field it is assigned to. The casts are dead weight, and lint reports them as redundant.

The fix is to drop the casts and rely on inference. One alternative is view binding or a helper that looks up the keys in a loop. That would restructure the activity for no functional gain, and it goes beyond the same cleanup being applied to SongListActivityNew, so I keep this edit mechanical.

Inference depends on the declared field types. If a field were declared as a plain View, dropping the cast would change what it holds. The assignments would compile either way. However, any ImageButton-, EditText- or LinearLayout-specific call made on one of these fields would then fail to compile. So I need to confirm that btnBackSpace, txtNotes, adView and the img fields are declared with their concrete types. The later calls such as setOnClickListener and adView.addView should keep working. Runtime behaviour is identical: a wrong layout type still fails with a ClassCastException, just at a cast the compiler inserts at the assignment instead of at an explicit cast. The adView lookup stays inside the ads-enabled branch.

Elsewhere, SongListActivityNew gets the same treatment for the pager, tabs, ad layout and list. MainActivity is dropping redundant intValue() calls on the sound resource ids. For this file, a compile check is the main test. A quick manual pass should confirm that each key image still plays its note, that backspace still works and that the banner still appears when ads are enabled.